The PDF style settings bottom sheet has two places that try to make the sheet wrap its content. One runs in onCreate, before the dialog exists, so it never does anything but still reads as if it matters. I want this cleaned up so the height is set in one place only, once the dialog exists. The sheet should still be only as tall as its settings, and the fragment should not fail when it has no dialog.

Right now onCreate checks getDialog() and, if a dialog exists, finds design_bottom_sheet and sets its layout params height to WRAP_CONTENT. Its own comment says the dialog isn't built yet at that point, so the branch probably never runs. onStart then does the same lookup and height change, which is where the work actually happens. Keeping the dead copy is misleading and invites someone to "fix" the wrong one. I'll drop the onCreate override rather than keep it as a fallback, because onStart is the first point where the sheet view can be found. I'll also add the same checkNotNull on the dialog in onStart that the removed block had, so both null checks match. The onStart doc should say that the base setup runs first, that nothing changes without a dialog, and that this runs once the dialog exists.

Edge cases: when getDialog() is null in onStart, for example when the fragment is used without a dialog, the guard skips everything. If design_bottom_sheet is missing, checkNotNullExpressionValue throws instead of failing later with a plain null pointer error. Without onCreate, the Bundle import may become unused, so that still needs a look. A test should show the sheet, then check that its layout params height is WRAP_CONTENT. It should also check that starting the fragment with no dialog does not crash.